The Mfc formula tests cover company, account range, account group, period and performance-type filters, but nothing checks the customer filter, cus(...). A formula restricted to one customer could quietly start returning the whole ledger, or nothing, and no test would catch it. I want the existing Mfc formula test to also check a customer-filtered balance: only the transaction lines tagged with that customer count, and untagged lines are left out. The test's existing results must stay the same.

The test builds a small ledger in setup: befile, journal headers, and t rows for the journals. It then evaluates several Mfc expressions joined with "@_@" and asserts each amount: 178, 243, 243 and 0. None of the t rows carries a customer, and there is no cus table data. So any cus(...) filter would have nothing to match against, and the test can't tell a working filter from a broken one.

To give the filter something real to select, I'll add one customer (id 7, code 'C7') and tag a single existing line: JV1's USD line, hId = 1 and itemNo = 3. I'll do this by updating its cusId after the inserts. I'd rather not add a new journal, because new lines would fall inside the account ranges and change the four existing results. Tagging a line that is already there leaves every amount as it is and only changes which lines the new formula sees. I'll put a comment next to the update so the intent is clear.

The new expression is com(E1)a/c(1100->5200)valuetype(0)btype(1)pdat(20251231)cus(C7). It uses the same balance-style settings as the existing accgp1 formula. The account range is made wide on purpose, so the account filter doesn't remove the tagged line and the customer filter is the only thing narrowing the result. The assertion for the fifth amount expects 78. I should check that figure against the USD line's value in the JV1 fixture, allowing for the sign convention of this value type.

Two things make a useful test here. First, the filter has to resolve the customer code 'C7' to its id. Second, lines with no customer set, which is every other line in the fixture, must be excluded rather than matched. The earlier assertions stay as they are and double as a check that the extra setup didn't disturb them.